The yield optimizer's selection and initialization code is misleading to read, which makes it easy to wire prices up wrongly in later edits. The request-building callback names its price argument as if it were a bid ceiling, but the value is used as the network floor. Several exception handlers suppress an "unused parameter" warning for exceptions that are in fact logged. The selection result is held in a temporary variable only to be returned. I want this tidied so the names and annotations match what the code actually does, with no change in behaviour.

In the selection path, `loader.bind(activity)` takes a lambda whose second parameter is called `bidCeilLocalPrice`. That parameter is converted with `?.toDouble()` and assigned to `networkFloorLocalPrice`. Right beside it, the real `bidCeilLocalPrice` field of `RequestContext` is filled from the AdMob `outputExt` ceil. Two different "bid ceil" values sit next to each other, and one of them is really a floor. Someone editing this later could easily swap them. I'll rename the parameter to `floorPrice` so it reads as the floor it feeds. The types, the nullability and the assignment targets stay exactly as they are.

The catch blocks in `startSelection` and `ensureInitialized` are spread over several lines to fit `@Suppress("UNUSED_PARAMETER")` on the exception. The exception is not unused, though: each handler puts `e.message`, and in some cases `e::class.simpleName`, into `logInternal`. The suppression is stale noise. I'll drop it and collapse each handler back to a plain `catch (e: ...)`. I'm keeping the order of the handlers as it is, because it matters. `CancellationException` must still be rethrown between the `IllegalArgumentException` and `IllegalStateException` handlers. Cancellation is itself an `IllegalStateException` subtype, so moving it after that handler would swallow coroutine cancellation and report it as `INVALID_CONFIG`. The fallback results stay unchanged: `INVALID_CONFIG` in `startSelection`, and `null` (meaning keep the current components) in `ensureInitialized`.

At the end of selection, `val selectorResults = try { ... }` followed by `return selectorResults` adds nothing. Returning the `try` expression directly gives the same result. The comment above it still holds: a cancelled wait yields `FINISHED_INTERRUPTED` rather than throwing.

Related cleanups are happening in the cacher configuration factory and `CacherConfiguration`. There, a hardcoded EMA alpha default is being replaced with a shared constant, and a raw-sounding variable is renamed. None of that touches the logic here. Since this is behaviour-neutral, the existing tests should keep passing unchanged. A test should still pin down that the floor value given to the loader callback ends up in `networkFloorLocalPrice` while the AdMob ceil ends up in `bidCeilLocalPrice`. Tests should also confirm that invalid configs return `INVALID_CONFIG`, and that a cancelled wait returns `FINISHED_INTERRUPTED`.